The serial-number management screen has four empty subclasses of its click and long-click handlers for serial-number rows, which add no behaviour. Rows added one at a time use the "2" variants, and rows added in a generated batch use the "3" variants, even though every row is supposed to behave the same. This duplication makes readers wonder whether the two paths are meant to differ, and it is one more place to keep in sync. I want every row handled by a single tap handler and a single long-press handler, with no change to what users see.

Right now the activity builds serial-number rows in two places. The single-add path attaches SnItemClickListener2 and SnItemLongClickListener2. The batch path, which loops and steps tempNo with StringUtils.incrementNumber, attaches SnItemClickListener3 and SnItemLongClickListener3. All four are static nested classes that extend SnItemClickListener or SnItemLongClickListener. Each has only a constructor that passes the activity and the SnItemView to super. None of them overrides anything, so a tap or long press already runs the base class logic, such as the long-press prompt that asks whether to remove the row. The subclasses are empty indirection.

The simplest fix is to build SnItemClickListener and SnItemLongClickListener directly at both call sites, with the same (this, snItem) arguments, and then delete the four subclasses. I could instead merge the two row-creation paths into one helper, which the duplicated setReadOnly/canEdit logic invites. That is a bigger refactor, though, and touches the id counter and the count text, so I'll keep this change narrow. Behaviour stays the same. canEdit still decides whether a click listener is attached at all. Read-only rows still get no click listener but do still get the long-click listener. Nothing else changes.

Before deleting the subclasses, I need to search the project for any other use of the four names, whether instanceof checks, reflection, or references from other classes, since they are package-visible. They probably aren't used elsewhere. A test should confirm that rows from both the single and batch paths respond identically. Tapping an editable row triggers the base click behaviour. Read-only rows ignore taps. A long press on either kind of row still offers deletion and updates the count correctly.